The shared base class for our paged fragments (the home channel page, the message container and the block management page) is called BottomBarHost2. The name reads like a sibling or second version of BottomBarHost, the interface the home activity implements, and it tells a reader nothing about what the class is for. That misleads anyone working on the navigation code. Please rename the class so its name says what it is: a fragment that hosts a channel pager. Behaviour must stay exactly as it is today.

Today the home activity implements both BottomBarHost and BottomBarHost2.BottomBarListener. It also casts its current or first fragment to BottomBarHost2 after an instanceof NaviChannelFragment check. It does this to call onSlideOpen when the slide splash opens and to set shouldGoToStart from the "tab_go_to_start" intent extra. The class is really the parent of NaviChannelFragment, MessageContainerFragment and BlockManagementPageFragment, and it is handed to PagerFragmentAdapter subclasses as their host. So the "2" suffix suggests a relation to BottomBarHost that probably isn't there. I'll call it ChannelPagerFragment, which describes what its subclasses actually do.

This is a pure rename, not a split or redesign. Every reference moves to the new name: the import and implements clause in this activity, the two casts, and the subclasses' extends clauses. The nested BottomBarListener interface and the static showBubble field stay nested in the renamed class and keep their names, so CommentToolbarInitializer and BlockManagementActivity only need the qualifier changed. The adapter constructors take the new type. In BlockManagementPagerAdapter I'll also tidy the host2 parameter to host, since that name only echoed the old class.

Other places may still mention the old name: the class file itself, layouts, proguard rules, reflection, or string-based lookups. Those need a look, because the compiler won't catch them. There is no behaviour change to test. What matters is that the project builds, that no reference to BottomBarHost2 remains, and that the home page still reacts to the slide splash and the go-to-start extra as before.